The welcome screen of the TV login flow no longer fits the rest of the login code. It still uses the old login view model and its old method names. The shared helpers that bind the auth buttons and rebind texts on a translation change now expect to work with the welcome fragment directly, but the fragment keeps the members they need private. The deep-link route cannot create the screen from where it lives. Tapping continue for a simple sign-up option has nothing to call.

I want the welcome screen to build and behave as before on the current login view model. Simple sign-up should open its sign-up page.

Today WelcomeFragment is an internal class bound to LoginViewModel. It tracks "welcome_shown" in onCreate through trackEvent, and it turns off login-on-start on a TvApiLoginActivity host by calling setLoginOnStart(false). It reads the saved language as a nullable savedLanguage and takes the logo, language model and links through getLogo(), getLanguagesModel() and availableLinksFlow. Button binding goes through two wrappers, startWhenResumedAuthCoroutine and startWhenResumedAuthStateFlowCoroutine. Both are extensions on the view lifecycle owner. Every helper they rely on is private to the fragment.

The helpers have moved on. startWhenResumedAuth and collectStrings now take the fragment itself as outer. They call bindSecondaryLink, showAndClick, showAuthenticationFragment, bindViewStates, onContinue and viewModel.sendEvent on it. So those members have to be visible inside the module, and viewModel must be readable from outside. I make them internal and declare the view model as a public override of LoginViewModel2. onContinue does not exist yet. The SimpleSignup branch needs it to fetch the provision from the view model and open the simple sign-up page with openSimpleSignup. The deep-link route now builds WelcomeFragment() and passes it to activity.showFragment. Because of that, the class itself becomes public; the internal modifier probably blocks that caller. The rest is matching the new view model surface: sendEvent, banner, languagesModel, model, and isLoginOnStart as a property.

I could have kept the old owner-extension wrappers and forwarded them to the new helpers. That would leave an extra layer whose only job is to reorder arguments. For links, I call startWhenResumedAuth directly, with the view lifecycle owner as owner. For translations, there is no resumed wrapper to call, so I launch the collection lazily inside the view lifecycle scope and start that job from lifecycleOwner.withResumed. The job stays a child of the view scope, so it is cancelled with the view. withResumed only starts the job and does not suspend, which is all it is allowed to do. I need to check that CoroutineStart and withResumed are imported. The glide loadImage import also switches to the one in app.ui.support.

Some edge cases need care. The language code is now a plain string where blank means nothing was saved, so I filter it with takeIf isNotBlank before calling loadLanguage. findViewAndSetRole now returns a nullable view. onContinue runs on the fragment's lifecycleScope, not the view's, and reads requireContext before fetchProvision is called. That ordering is worth a look if the fragment can be detached during the fetch.

Other places change alongside. The two helper files switch outer to WelcomeFragment and use the renamed calls. DeepLinkRouteCoroutine moves to property access and activity.showFragment. AuthFormFragment moves to baseEventName and FragmentViewModelFactory. Any other caller of the old WelcomeFragment members, or of the removed owner wrappers, probably needs updating as well.

A test should pin down several behaviours:
- "welcome_shown" is sent once per fragment instance, not on view recreation.
- On a TvApiLoginActivity host, isLoginOnStart ends up false.
- A blank language code never reaches loadLanguage.
- "welcome_login" is sent before the secondary link's click action runs.
- Register and SimpleSignup send "welcome_create_account", and only SimpleSignup reaches onContinue, which opens sign-up with the fetched provision.
- A translation emission rebinds the button texts only once the view is resumed.